When the price-drop screen is already open and the user follows an app link to a different category, the screen does not show that category's drops. It keeps the table from the category that was open before. Afterwards the activity's current intent is still the old one, so anything that reads it sees the earlier category. Following a link to another category should put that category's drops on the open screen, and the screen's intent should become the link. This matters because users who open a shared link now see stale data.

Today `onNewIntent` in `PriceDropActivity` calls the super method and then `handleIntent(intent)`, and nothing more. Because `setIntent` is never called, `getIntent()` keeps returning the launch intent. Any later code that rereads it, such as a reload or a tab change, probably still sees the first category. Nothing in `onNewIntent` starts a new load either, so the tables keep whatever they showed for the first category. I need to check how `handleIntent` parses the link's `categoryId` and `categoryName` query parameters. I expect it only updates fields and does not fetch anything.

The fix is small. I call `setIntent(intent)` right after the super call, and after `handleIntent` has taken the new parameters I call `loadPrices()`. An alternative is to recreate the activity or rebuild the whole pager. That would throw away the current tab and is heavier than needed, since `loadPrices` already refills the month tables from the current state. The link has no year or month, so I still need to confirm that `handleIntent` leaves sensible defaults, or keeps the earlier values, when those extras are missing. There is also a race to watch: the load for c1 may still be in flight when the c2 load starts. I should check that `loadPrices` clears or replaces rows rather than appending them.

The test sets up rows in `priceDrops` for c1 and c2 in month 03 of last year. It opens the screen on c1, month 3, and waits until the month table has rows. It then delivers an `ACTION_VIEW` link with `categoryId=c2` through `ActivityController.newIntent`. It waits for the first row's primary name to become "G1", asserts that value, and asserts that `getIntent()` returns the link intent.